The like button on another user's feed details screen talks to the shared view models through names that no longer match the rest of the codebase. The request view model's like call and the details view model's liked flag are now used elsewhere under a single name and as a property. This handler should follow suit so the like toggle keeps compiling and behaving the same.

Today OtherDetailsLikeClick sends a like request through model.toFeedLikeAsync with the opposite of viewModel.isLiked(). Its updateLikeState flips the flag with setLiked, works out the new count from resp.likeCount, and swaps the small like icon. Other click handlers are being aligned in the same effort. LikeClickHandler already reads viewModel.isLiked as a property and now calls toLikeOrUnlikeAsync. The follow handlers settle on onFollowClick. So this handler should call toLikeOrUnlikeAsync and treat isLiked as a Kotlin property, reading it and assigning to it directly, instead of using getter/setter calls or keeping a differently named request method.

This is a rename only, and I want the behaviour unchanged. The flag still flips on every emission, even when it2 is null, and the count is still resp.likeCount plus or minus one, so 5 becomes 6 on like and 4 on unlike. I will update the KDoc that mentions isLiked() so it matches. Other callers of the old names probably need the same treatment, and I still need to check that. A test should confirm that a click sends the inverse of isLiked, flips the flag, adjusts likeCount by one in the right direction and picks the matching drawable.